When a user taps a series in the test series store, nothing visible happens. The series gets selected, but no screen opens. Tapping a series should open its package screen, and that screen should know whether the series is bought or not ("0" means unbought).

In TestSeriesActivity, showError(String message) from SubmitResultView has an empty body. According to its doc comment, a store row calls it with the tapped series' lock flag ("0" for unbought) after the series is already selected. Because the method does nothing, the flag is dropped and the user sees no response to the tap. The method name is misleading, but the callback contract already exists and the row already calls it, so I plan to handle the event here rather than add a new callback.

In showError I create an ExamFragment, hand it the status through a setter, and open it in R.id.layout with the tag "EXAM" using FragmentNavigator.openFragment. ExamFragment needs a setPurchaseStatus method, and I need to check how openFragment handles the back stack so the user can return to the store. I should also update the doc comment. A test should confirm that a tap with "0" opens ExamFragment with its purchase status set to "0".